The filter bars in the job list, rental list, knowledge sort list and vehicle-add screens swap their arrow icons by loading images from hard-coded numeric drawable IDs. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens the filters show the wrong image or none at all. The icons should keep working across resource changes: the "pass" arrow when a filter opens, the tonnage "pass" icon for the tonnage filter, and the "normal" arrow restored on cancel. Nothing visible should change today.

In this fragment, onClick handles linlay_location, linlay_type, linlay_brand and linlay_money by loading "drawable://2130837529" into the matching ImageView and then opening a choice dialog. linlay_tonnage loads "drawable://2130837724" and then shows a DialogRentIn. When a dialog is cancelled, onCancel loads "drawable://2130837528", but only if that filter's value (choiceaddress, choicetype, choicebrand or choicemoney) is still empty. The KnowSortListActivity, VehicleAddActivity and RentalActivity screens follow the same pattern.

The cause is that these integers are copies of generated R constants. aapt gives resource IDs by position, so any new drawable placed earlier alphabetically, or any removed one, moves them. The code would still compile, and the loader would then decode some unrelated drawable or fail without notice. Nothing links the literal to the resource it is meant to be. From the surrounding names, 2130837529 is probably choice_icon_pass, 2130837528 choice_icon_normal, and 2130837724 tonnage_pass. Before I rely on that mapping I still need to check it against the current generated R.

I will build each URI as "drawable://" plus the R.drawable field, which keeps the existing ImageOpera.loadImage call and its URI scheme. Another choice would be to drop the loader and call setImageResource directly. That would change caching and threading behaviour across many call sites, though, and it isn't needed to fix the fragility. A shared helper is also possible, but the direct concatenation is clear and keeps this change mechanical. The constant is resolved at compile time, so if a drawable is renamed or deleted the build fails instead of the UI breaking later.

The conditional restore on cancel must stay exactly as it is: a filter that already has a value keeps the pass icon, and an empty one goes back to normal. The tonnage filter loads its pass icon but has no cancel-restore here, because its value comes back through a separate callback, and I'm leaving that alone. Every screen that embeds these literals needs the same replacement. That covers the three activities as well as this fragment, and probably others too, so I should search the project for "drawable://21" to catch all of them.

For a test, opening each filter should show choice_icon_pass, or tonnage_pass for the tonnage filter, and cancelling with no selection should restore choice_icon_normal. Cancelling after a selection should leave the pass icon in place. A good check is to add a dummy drawable that shifts the IDs and confirm the icons still render correctly.